GridAdapter is harder to read than it should be. The selection setter's parameter is misspelled as "positon". The row-styling loop tracks whether a style matched in a boolean named "temp", which says nothing about its role. getSelectedItem stores its result in a throwaway local before returning it. Tidy these up so the adapter is easier to read and maintain, with no change in behaviour.

In getView, a row that isn't selected is checked against each entry in Styles. A style matches when the row has the style's rowName key and "value equals state" agrees with isEqual. On a match the row gets that style's colour and the loop breaks. A boolean called temp records whether any style applied, and if none did the row gets a transparent background. The name hides that purpose, so I'll rename it to unstyled. That reads naturally at the fallback check and keeps the same true/false meaning, so the logic doesn't change. I considered flipping it to something like "styled" and negating the check, but that would change the condition for no real gain. setSelectedItem's parameter "positon" is a typo, and renaming it only touches the method body. A parameter name isn't part of the call signature, so callers are unaffected. getSelectedItem can return datatable.get(selectedPosition) directly.

This is a pure rename and inline, so nothing else in the project should need to change, and behaviour stays the same. That includes the case where selectedPosition is out of range, which I'm not touching here. A test should confirm that the selected row still gets grid_row_sel, that a matching style still colours the row, and that unmatched rows stay transparent.